The profile screen looks complete but several of its controls do nothing. Tapping "Save" after editing the name has no effect, and the password and mobile number cards respond to taps without opening anything. Users cannot change their password or phone number from their profile. Tapping the mobile number card should start the existing number check and code screen in a profile mode, so the verified number is saved to the profile. The fragment must also build against the current OkHttp and preference-helper APIs, which other screens already use.

The fragment registers click listeners for `cardPassword`, `frameProfilePhoto` and `cardMobileNumber` in its setup. The `onClick` `when` has a branch that reads `edtFullName` and calls `updateProfileApi` with only a name body. That branch is probably meant for the save button. But `btnSave` never gets the listener, so the name update cannot fire. The two cards have listeners but no matching branch in `onClick`, so taps fall through silently. All three bugs sit in the wiring, not in the request code.

For the password card I will replace the current fragment with `ChangePasswordFragment` and add it to the back stack, so Back returns to the profile. The mobile number case needs more thought. I could build a separate number-change screen, but the forgot-password and phone-verification pair already checks a number and sends a code. `PhoneVerificationFragment` already has a path that builds `mobileCountryCode` and `mobile` bodies and shows "mobile number updated" after a successful update. So I will reuse `ForgotPasswordFragment`. I will pass a `where_from` argument set to "profile" so the flow knows to update the profile rather than reset a password. This keeps a single OTP implementation. The cost is that the string key has to match whatever the login fragments read, and I still need to check that.

The build also has to keep pace with other files that have moved on. `MediaType.parse` is gone in the OkHttp version the project now uses. Every `RequestBody.create` here, the multipart photo part and the text/plain parts alike, switches to `toMediaTypeOrNull()`, the same form `HomeFragment` and `PhoneVerificationFragment` now use. The preference helper is now called through explicit functions such as `getUser_id()`, `setName(...)` and `setProfilePicture(...)`, as in `SignInFragment`. So the photo upload, the name save, the display-profile call and the response handler that caches every profile field before `HomeActivity.updateProfile()` all move to those calls. `languageCode` is still read as a property in the lines I am editing, so I leave it alone. The file will also import `setLabel`, and I should check whether anything here ends up using it.

Some edge cases stay as they are. The display call still does `getUser_id()!!`, so a missing user id throws before any request goes out. The text bodies still prefix values with "", which turns a null preference into the text "null" instead of dropping it. The photo-only and name-only requests still pass null for the fields they don't change. That decides which message `updateProfileApi` shows and whether the header name refreshes.

I pass `true` positionally to `replaceFragment`. `PhoneVerificationFragment` now calls it with a named `backStackName = true`, so the base signature has probably changed. I need to confirm that the second positional parameter is the back-stack flag. The verification flow's own back stack when opened from the profile also needs a look, so that finishing the update lands the user somewhere sensible.

A test should pin down these behaviours. Tapping save sends a request containing only the edited name. Tapping the password card opens the change-password screen with a back-stack entry. Tapping the mobile card opens the forgot-password screen with `where_from` equal to "profile". A successful update writes every payload field through the setters and refreshes the activity header. The photo upload should still produce a multipart part with a non-null media type.